The schedule detail binding no longer matches the schedule detail view model or the binding base class it extends. It still reads old field names such as startTime, endTime, isDay, remind, repetion and title. It still expects ClickCommand-typed commands and a toolbarViewModel field. It also reads person-count and copy-count observables that the view model no longer has. As a result, the schedule detail screen cannot build. The binding should use the view model's current fields and commands and the base class's current view names, so the screen compiles and shows the schedule's name, dates, all-day flag, reminder and repeat again.

Right now the binding does two things with the view model. In the onFieldChange-style blocks, it compares the observable that fired against startTime, endTime, isDay, remind, repetion and title to decide which dirty bit to set. In executeBindings, it reads those same fields plus isShowCopyPensonNun, isShowPensonNun, isAddUser, personNum, isAddCopyUser and copyPersonNum. Each of these goes through updateRegistration with a fixed local id. When the whole view model changes (mask 98304), it also copies seven commands and the toolbar view model into locals, the commands typed as ClickCommand.

The view model has since been reshaped. The text fields are now startDateText, endDateText, remindText, repeatText and name, and the all-day flag is allDay. The commands are BindingCommand instances named startTimeCommand, endTimeCommand, contentCommand, repeatCommand, remindCommand, showUsersCommand and showCopyUsersCommand. The toolbar model is probably reachable as self, which suggests the view model itself serves as the toolbar view model. That still needs a check before I rely on it. The count and visibility observables are gone entirely, because the screen now fills those views itself. The base class also renamed the two count views to copyCountText and scheduleCountText.

I'll map each old reference to its new name in place and leave the binding structure alone. I could add alias fields back onto the view model so this class keeps compiling. That would keep dead names alive and split the truth across two fields. For the six observables that no longer exist, I'll set the local to null but keep the updateRegistration call with the same local id. That keeps ids 0, 1, 2, 3, 9 and 12 aligned with the cases in onFieldChange and with the dirty-bit masks. Passing null also detaches any listener left over from an earlier view model. Renumbering the ids would mean rewriting every mask in the class, with a real risk of setting the wrong bit.

There are edge cases to watch. With those observables null, the ints fall back to 0 and the strings to null. Whenever their masks are dirty, such as on a full rebind or a view model swap, the binding still writes to copyCountText and scheduleCountText. A value of 0 passed to setVisibility means visible, so I need to look at whether the screen's own updates to those views can be overwritten on a rebind. safeUnbox still turns a missing view model, a missing allDay field or a null Boolean into false, so the switch stays unchecked instead of throwing. The commands are still only read under mask 98304. Reassigning a command inside a live view model is therefore still not picked up, which matches the current behaviour.

Other pieces have to agree with this. The base class must declare copyCountText and scheduleCountText, and the layout ids must map to them; the setTag(null) calls in the constructor use the new names too. The command binding adapters must accept BindingCommand. The activity that fills the count views needs a look, to confirm it really takes over what the removed observables did.

A test should set a ScheduleDescViewModel, execute pending bindings and check several things. The title, start and end dates, reminder and repeat text views should show name, startDateText, endDateText, remindText and repeatText. The switch should follow allDay, including after the observable changes. The switch should show unchecked with a null view model. Tapping each row should run the matching command. Setting values on the new observables after binding should refresh only their views, which pins down that the renamed fields set the right dirty bits.